The admin access token component misbehaves in three ways. When inserting an access token, user access token or group access token fails with a SQL error that is not a duplicate key, the error is silently dropped and the caller is never told. Updating an access token or a user access token binds the last-update user and the record ID with each other's SQL types, so the update can fail or match the wrong row. The three read methods never close their query. Every failed insert should raise a proper insert error, updates should bind types correctly, and reads should release their query.

Each of the three insert paths (AccessToken, UserAccessToken, GroupAccessToken) catches a SQL exception and then runs a conditional branch. Probably this checks for a duplicate-key case. Inside it, the code calls DWLExceptionUtils.throwDWLBaseException with "DKERR" and reason code "12". If that outer condition is false, nothing happens. The catch block ends, execution carries on, and the caller may see success even though the row was never written. That is the most serious of the three problems, because it hides data loss.

My fix is an else branch on that outer condition in all three inserts. It throws a DWLInsertException wrapping sqlEx.getMessage(), with error type "INSERR" and component "4035", matching the existing calls. The reason codes are "35812" for the access token insert, "35803" for user access token and "35804" for group access token. I prefer this to rethrowing the raw SQL exception. The surrounding code already reports errors through throwDWLBaseException with a status and errHandler, and the read paths use the same overload with "READERR". Keeping to that form means callers get a populated status object, not an unexpected exception type. The new throw sits inside the try, so the existing catch of DWLBaseException just after it will handle it like the DKERR case. I still need to confirm that catch rethrows and does not swallow.

The update methods for AccessToken and UserAccessToken build five SQLInput parameters. The fourth fills LAST_UPDATE_USER, and the fifth fills the ID in the WHERE clause, for example USER_ACC_TOKEN_ID. Today the last-update user is bound as Types.BIGINT and the ID as Types.VARCHAR, which is backwards. A user name that is not numeric will fail conversion. A string-typed ID comparison can work by accident on some drivers and fail on others. Swapping the two types to VARCHAR and BIGINT matches the columns. The group access token update probably builds parameters the same way, so I want to check it has the correct types too.

The three read methods reach the "READERR" handling (reason codes "35806", "35807" and "35816") and then return the current object from theTCRMPrePostObject, without ever closing query. A finally block that closes query when it is not null covers success, the READERR throw, and any other exception. The null check matters because a failure before the query is built would otherwise cause a NullPointerException inside finally, which would hide the real error. This only compiles if query is declared before the try, which I need to verify in each method. I also need to check whether close() can throw a checked exception, since that would have to be handled in the finally.

There are some edge cases. For the insert else branch, a DKERR failure should still raise DKERR and not fall through to INSERR, and the if/else structure keeps those paths separate. The messages pass an empty String array and an empty string, like the read errors, so no message placeholders are expected. Nothing else about the inserts changes.

Tests should force a non-duplicate SQL failure on each of the three inserts and assert that an insert error with the matching reason code comes back, not a success. They should also confirm that a duplicate key still gives DKERR with code "12". For updates, a test with a non-numeric last-update user and a known ID should update exactly that row. For reads, a mock query should show close() is called once on both normal and error paths.